On the purpose selection screen, a tag whose id is not one of the known purposes currently repeats the icon wrap of the previous tag, so the same entry appears twice. If an unknown tag comes first, a null entry is added. Unknown tags should simply be left out, and known ones kept in their original order, so the list never shows duplicates or empty items.

In wrapTags, multiTagWrap is declared once outside the loop. It is only reassigned when the id matches one of the known purposes, such as "Business", "Travel" or "children". For any other id the variable still holds the wrap from the previous iteration, and that wrap is added again. The add is unconditional, so an unknown id before any known one appends null. The existing comment even describes this behaviour and calls it intentional, keeping the output the same size as the input.

I want to clear multiTagWrap at the top of each iteration and add it only when it is non-null. Moving the declaration inside the loop would also work, but resetting it keeps the structure as it is. The list can now be shorter than the input, so whatever consumes it may have assumed index parity with the tags list, and that still needs a look. I'll update both comments. A test should cover known ids mixed with unknown ones, including an unknown id first. It should check that the result has no nulls and no repeats, and that the known tags keep their order.